When reports are set to upload over Wi-Fi only and the user tries to upload or share a report while not on Wi-Fi, the popup message does not clearly explain what is wrong. Users should be told that uploads are Wi-Fi-only and that they can either connect to Wi-Fi or change the upload network in Settings.

In the report upload/share screen, tapping return with an upload preference that blocks the current network shows a permission popup. Its message text comes from `error_no_access_to_mobile_data`. The test currently compares the popup text against `getString` of that same resource. That check is circular: it passes whatever the resource says, so it cannot catch an unhelpful message. I want the popup to read exactly "Reports are set to upload over Wi-Fi only. Connect to Wi-Fi or change the upload network in Settings." That tells the user why the upload was refused and gives both ways out.

The wording itself belongs in the string resource, probably by updating the existing entry or adding a clearer one that the activity uses. Any other place that shows or asserts `error_no_access_to_mobile_data` still needs a look so the meanings stay consistent. The test should assert the literal sentence, not the resource, so the user-facing text is pinned. The rest of the test stays as it is: it switches `UPLOAD_VIA` to 2 and relaunches, which probably covers the case where the upload proceeds.